Hotfix patches are not reaching the travel screens: TravelWebViewActivity, GroupTourNewPayResultActivity, TripHomepageActivity, TripPackageDealDetailActivity with its title-bar click handler, and other classes. Their redirect hook fields do not carry the name the patch tooling probably expects, so a patch shipped for one of their methods is likely never attached and the original code keeps running. These classes should accept patches the same way as the rest of the app, so a hotfix for these screens can fix bugs without a new release. Behaviour when no patch is installed must not change.

Right now TravelWebViewActivity declares a public static ChangeQuickRedirect named quickRedirect. Every guarded entry point passes it into PatchProxy.isSupport and then PatchProxy.accessDispatch: the static initializer, the constructor, onCreate, onActivityResult, onBackPressed and getArgumentsFromIntent. Nothing in the class assigns the field, so it stays null unless something outside sets it. When isSupport says no, each method falls through to its normal body: initJoinPoints in the static block, super.onCreate, super.onActivityResult, the aspect-wrapped back handling, and building the Bundle from the intent extras.

I believe the problem is only the field's name. Patch installation probably finds the hook by reflection, looking for a static field with the conventional name changeQuickRedirect. A field named quickRedirect would then be skipped, and isSupport would keep receiving null, so a published patch for any of these methods would never run. The same naming shows up in GroupTourNewPayResultActivity, TripHomepageActivity, and TripPackageDealDetailActivity along with its inner TitleIconClickHandler, which has its own field. It is a project-wide mismatch, not a one-off.

I could change the loader to also accept quickRedirect, or add a second field under the right name. Both are worse. Changing the loader makes it accept two names for one job and hides the drift. Two fields would split the state: the loader sets one while the guards read the other. I'll rename the field in every affected class and update every isSupport and accessDispatch call that reads it. The method hash strings, flag constants, argument arrays and Class arrays stay exactly as they are, because the patch tooling keys on those. Only the field reference moves.

Nested and inner classes matter here. TitleIconClickHandler declares its own static redirect field, and its methods read that one, not the outer activity's. Missing it would leave the click handler unpatchable while the activity itself works. Static methods such as GroupTourNewPayResultActivity.start, which pass null as the target, read the same static field, so they are covered once the declaration and all call sites are renamed. The static-initializer guard is an odd case, because the field has to be assigned before class initialization for that branch to fire. I'll keep the same shape as the other classes and not invent a different path. Since this touches many files, I'll search the whole project for any remaining quickRedirect declaration or reference. A leftover reference to the old name would fail to compile, which helps, but a class that declares its field but never reads it would slip through quietly.

With no patch installed, nothing changes at runtime. The field is still null, isSupport still returns false as before, and each method runs its existing body. The rename is purely about whether patch installation can find the field.

For tests, I want a reflective check over the travel classes, inner classes included. Each should expose a public static field named changeQuickRedirect of type ChangeQuickRedirect, and none should still declare quickRedirect. A behavioural test should assign a stub redirect to that field on TravelWebViewActivity and confirm a guarded method such as getArgumentsFromIntent returns the stub's result. It should then clear the field and confirm the method builds its Bundle from the intent as before.